Our job tests each carry their own helpers for tapping into the floating action menu, the navigation drawer and the toolbar's actions. The copies behave differently. One opens the drawer without its animation, which is not what a user does. One finds the menu's button by its position next to the icon. One draws a fixed number of frames. When something fails, the messages differ too. I want one shared, user-like way to open the floating menu and tap an entry, open the drawer and tap a row, and tap a toolbar action. When the menu does not open, it should fail with a clear message so the tests stay consistent and trustworthy.

Today the package-private JobSteps has its own gestures. Its drawFrames lays the view out, creates a bitmap the size of the root view, and keeps drawing the screen into it inside waitFor until the condition holds. Its tapDrawerItem taps the toolbar's ImageButton whose drawable is the navigation icon. It then draws frames until the drawer is open, finds the row by the menu item's title, and climbs parents to the first view with click listeners. Its tapAction waits until findViewById returns the toolbar's action after a layout pass. tapAdd opens a FloatingActionMenu itself: it taps every FloatingActionButton child with no id, waits for child 0 to show, then taps it.

The shared JobScreens already offers tapMenuItem and tapDrawerItem, but they differ from these. tapMenuItem picks the menu button as the child right before getMenuIconView. Its tapDrawerItem idles and calls computeScroll in a loop. SettingsJobTest has a private drawer helper that finds the button by content description and draws at most 100 frames. UnitJobScreens skips the gesture and calls openDrawer without animation, and it has its own openFabMenu. So the same user action is simulated four ways, and a fix in one place does not help the others.

I'll make JobScreens the single home, because it is public and other packages already use it. JobSteps cannot serve that role since it is package-private. The no-id button search from JobSteps and UnitJobScreens is the more robust way to find the menu's own button, so tapMenuItem adopts it. It then waits until the menu reports isOpened and the item is shown, asserts "the floating action menu did not open", and taps the item. The frame-drawing approach replaces the computeScroll loop, since drawing is what actually advances the slide, so drawFrames probably moves into JobScreens. tapAction likely goes there too, which matches the class doc now mentioning the toolbar. tapAdd keeps its check for which add button is shown. For a menu it delegates to tapMenuItem with the menu's child 0; otherwise it taps the single button.

On edge cases: if the menu's toggle button is somehow absent, tapMenuItem loops until its 5 second bound and then fails with the assertion rather than tapping a hidden item. If more than one no-id FloatingActionButton exists, each gets tapped, just as today. tapDrawerItem in JobScreens skips the button tap when the drawer is already open. tapMenuItem and tapDrawerItem no longer need to declare InterruptedException. tapAdd still does because of waitFor. If drawFrames keeps using waitFor, JobScreens has to handle that somehow, which still needs a look.

Other code has to follow. Every caller of the JobSteps drawer and action helpers must switch to JobScreens. SettingsJobTest should call JobScreens.tapDrawerItem with R.id.nav_settings, casting main to JobActivity. Callers of UnitJobScreens.tapDrawerItem and openFabMenu need moving as well. JobSteps then drops its now-unused Activity, Bitmap, Canvas, ImageButton, GravityCompat, DrawerActivity and clans fab imports. Supplier stays imported; I should check whether anything still uses it.

Tests should pin down three things. Opening the settings screen through the drawer still starts SettingsActivity. tapAdd on a menu-based screen really opens the menu before tapping its first entry. A menu that never opens fails with the stated message instead of a misleading tap.